The sync test confirms that a config with rotation 90 turns the player to landscape. It does not confirm where the brand bar with the "Logo Acme" description ends up. With rotation 90 that bar should sit on the left edge of the screen. The test should fail if the bar is placed anywhere else.

Today the SyncTest case applies the config with orientation PORTRAIT and rotation 90, opens PlayerActivity, and waits only for requestedOrientation to become SCREEN_ORIENTATION_LANDSCAPE. A bug that leaves the brand bar in the wrong place would pass unnoticed. The existing textos helper can't tell me where the logo is, because it flattens the semantics tree into plain strings. So I'll split it: nos returns the semantics nodes themselves, and textos is rebuilt on top of it so PlayerTest keeps working. This reuses the same decorView walk instead of building a second traversal.

In the test I wait, using esperar so it stays robust against async composition, for some node whose ContentDescription contains "Logo Acme" and whose boundsInRoot center x is below a quarter of decorView width. Matching with "in" on the description list tolerates a node that carries more than one description. getOrNull plus orEmpty handles nodes without a description. The quarter threshold is loose enough to allow for bar width while still ruling out the centre and the right side.